When a call URI carries credentials with only a user name and no colon, such as user@host, the call fails with an exception instead of authenticating. A user name with no ':' should be accepted and sent with an empty password.

Right now, when the URI has userinfo, the code looks for ':' with indexOf. It puts the part before it into the user and the part after it into the password, then passes both to con.setBasicAuthentication. If there is no colon, dpos is -1, and substring(0, -1) throws. So a plain user name in the URI breaks the whole call. The comment even says the userinfo must contain ':' for this reason. I'll handle dpos < 0 directly. In that case the whole userinfo becomes the user and the password is "". I'm not going to reject such URIs, because a bare user name is ordinary URI syntax.

Splitting still happens at the first colon, so a password can itself contain colons. Configured credentials or a dynamic auth key can still overwrite these values later, and the comment should now describe the new behaviour. The other caller services have the same splitting logic, and I'll keep them all consistent. A test should check that "user" gives ("user", ""), that "user:" gives ("user", ""), and that "u:p:q" gives ("u", "p:q").